The network component has no way to hand out the admin network source, so any feature that needs admin operations (such as votes and comment moderation) cannot get it from the dependency graph. The component should expose an admin network source built from the shared Apollo client and the existing common and comments mappers, plus a vote mapper. Like the other sources, it should be a single shared instance for the component's lifetime. This matters because downstream modules resolve all network sources through this component and cannot create them themselves.

Right now `NetworkComponentImpl` keeps one `Provider` field per binding. Each field is set up in the constructor as `DoubleCheck.provider(new SwitchingProvider(this, id))`, and the ids run up to 93, which is `TeamsNetworkSource`. The public `provide...` methods cast `provider.get()` to their type. `SwitchingProvider` switches on the id and calls the matching module factory, pulling dependencies from the component's other providers. Nothing in this graph provides an admin network source or a vote mapper. That is why the component cannot satisfy an interface method returning `AdminNetworkSource`.

`createAdminNetworkSource` on `networkSourceModule` takes an `ApolloClient`, a `VoteMapper`, a `CommonMapper` and a `CommentsMapper`. The client and the common and comments mappers already have providers I can reuse, but the vote mapper does not. So I need two new bindings: a `VoteMapper` from the mapper module and the `AdminNetworkSource` that depends on it.

I'll follow the existing pattern rather than building the source inline inside `provideAdminNetworkSource()`. Inline construction would create a new instance on every call and skip the `DoubleCheck` scoping that every other source here relies on. It would also keep the vote mapper outside the graph, where nothing else could reuse it. So I add `voteMapperProvider` and `adminNetworkSourceProvider` fields and wire them in the constructor with the next free ids, 94 and 95, after `teamsNetworkSourceProvider`. Then I add the two cases to `SwitchingProvider` and the `provideAdminNetworkSource()` override.

Ordering in the constructor is not a concern, because `SwitchingProvider` resolves dependencies lazily on `get()`. `adminNetworkSourceProvider` only reads `voteMapperProvider` when first asked, and by then every field is set. The ids must stay unique, and the `default` branch still throws `AssertionError` for anything unknown. The casts at the call site mean a wrong factory result only fails at runtime. I need to check that the mapper-module method used in case 94 really returns a `VoteMapper`, so the cast inside case 95 holds. Also, `VoteMapper` and `AdminNetworkSource` need importing alongside the other mappers and sources.

Elsewhere, the component interface has to declare `provideAdminNetworkSource()` so the override compiles. The mapper module and network source module must expose the factories called here, and the admin source implementation must accept those four arguments. A test should build the component and call `provideAdminNetworkSource()` twice. It should check that the call returns a non-null instance, that both calls give the same object, and that nothing throws while the vote mapper and other dependencies resolve.